When the image browser opens the share screen, it marks the launch as coming from the browser with a hard-coded key string and a bare number 5. The gallery screens do the same with numbered return types. These values should come from one shared definition, so caller and share screen cannot drift apart.

Today the share click in BrowseImgActivity builds the "share" route with the photo's file Uri and a "shareImagePath" extra. It then tags the launch with the literal "shareActivityCallFromBrowseimage" and the value 5, and starts it with REQUEST_CODE_SHARE. Nothing says what 5 means. The gallery activities also use a 5 as a return type for a different purpose, so a reader can easily confuse the two. GalleryActivity and GalleryActivityII are moving their return-type numbers to the shared share constants in the same change, so this launch site should use the same shared holder for its caller key and value. A private constant here would leave the share screen's side defined separately.

The key string and the value have to stay exactly what the share screen reads. I still need to confirm that the shared constants are "shareActivityCallFromBrowseimage" and 5, and that the share screen checks them. If either differs, the share screen will no longer recognise that it was opened from the browser. The "shareImagePath" extra stays a literal for now. A test should check that tapping share puts the same key and value in the intent as before.